In the YouTube video list bottom dialog, the video list error view can stay visible when the manual-add guide page is shown. The two pages overlap, which confuses users. When the guide appears, only the guide should be visible, with no leftover error view.

In YoutubeVideoListFragment, an observer branches on `it.first`. In cases 1 and 3 it hides `binding.refreshLayout` and calls `showManualAddGuidePage()`, but it leaves `binding.vVideoListError` as it was. If an earlier emission showed the error view, for example after a failed load, switching to the guide state leaves the error on screen next to the guide. The cause is that these branches hide only the refresh layout and not every sibling content view.

The smallest fix is to hide `vVideoListError` in both branches with the same `ViewVisibilityUtils.gone` helper they already use. Another option is to move the hiding into `showManualAddGuidePage()`. I probably keep it in the branches because that matches how they already toggle `refreshLayout`, and I have not checked whether other callers of that method expect the error view to stay. Case 2 and the else branch stay as they are. A test should trigger the error state and then state 1 or 3, and assert that the error view is gone and the guide is shown.